Our detail-screen tests only cover assets the server still serves. Nothing checks what a user sees after tapping a Home card whose asset has since been removed upstream. In that case the detail screen should show the standard request-error dialog, not try to build a header from content it doesn't have. I want a test that pins this down, so that a later change to the detail flow can't quietly regress it into a blank or broken screen.

Right now the `open(assetId, tv)` helper does everything in one go. It builds `HomeActivity`, finds the `HomeFragment`, waits until the card for `assetId` exists, passes that card to `handleContentAction`, checks that the next started activity is `TVContentDetailActivity` or `ContentDetailActivity`, and builds that activity. A test can't step in between finding the card and opening it. That's what I need: the card has to come from a real Home load, but it must point at an ID the server doesn't have. Otherwise Home would never show the card at all.

So I'll split `open` into two steps. `home(assetId)` returns the loaded fragment. `detail(home, item, tv)` performs the click and launches the detail activity. `open` keeps its signature and just calls both, so the existing tests stay as they are. In `detail`, the shadow's started activity has to come from `home.getActivity()`, because the `HomeActivity` local no longer lives there. I'd rather do this than add a flag to `open` or fake a separate Home response. It leaves the production click path untouched, and the new test only mutates the item after Home has loaded it.

The new test loads Home with "1001", takes that card, and changes its ID to "1099", which I expect the fake backend doesn't serve; that still needs checking. It then opens the phone detail screen. Loading happens asynchronously, so the test waits for the fragment tagged "genericDialogTag". It then asserts that the dialog's `dialogAction` argument is "dialogDefaultRequestError", so the test pins down which error is shown, not merely that some dialog appeared.